The quote-type tab listeners implement a support-library page interface under the unclear name `bj`, with callbacks named `a`, `a` and `b`. This is hard to read and probably does not build against the standard support library. They should use the public ViewPager page-change listener so the tab cursor still slides and the matching radio button still gets checked when the page changes.

Right now `QuoteTypePageListener` implements `bj` through three methods. The three-argument `a(int, float, int)` is empty. The single-int `a(int)` builds a `TranslateAnimation` between the slots 0, quarterWidth, halfWidth and threeQuarterWidth, then checks the child of `activity.tabRadioGroup` at the new index. `b(int)` is empty. The meaning comes only from the signatures, so I map them by argument list. The three-argument callback becomes `onPageScrolled`, the single-int one with the animation becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The import and `implements` clause move to `ViewPager.OnPageChangeListener`. The method bodies stay as they are.

I could extend a no-op listener base class and override only `onPageSelected`. But `OldQuoteTypePageListener` has the same shape and gets the same treatment, so implementing the interface directly keeps the two classes alike and makes the renaming easy to check. The places that register these listeners on the pager probably need a look too, to make sure they use the matching setter. A test should check that selecting page 3 from page 1 with width 400 animates from 100 to 300 and checks radio child 3, and that the scroll callbacks do nothing.